In SaveCodeActivity, formatNewFen crashes with a NumberFormatException when the money or fee text is not a valid decimal, such as an empty or half-typed field. The screen should stay up, and the result should show "0.00" when either input cannot be parsed.

Right now formatNewFen builds BigDecimal(money) and BigDecimal(fee) directly, and its comment says both strings must parse. Any blank, partial or non-numeric value therefore throws NumberFormatException and brings the activity down. The inputs probably come from user-editable fields, so this case is ordinary. The rest of the function is fine: its comment says dividing by 100 always terminates, so divide() without a scale cannot throw. Bad parsing is the only failure point.

I'll switch both parses to Kotlin's toBigDecimalOrNull and return "0.00" early if either one is null. That is tidier than wrapping the body in try/catch, and it can't accidentally swallow some other exception. "0.00" fits the two-decimal format the function already returns. The comment needs to change to describe the new fallback. Tests should check that valid inputs give the same results as before, for example 100 with fee 5 giving 105.00. They should also check that an empty string, "abc" or "1.2.3" in either argument gives "0.00".